The wallpaper details screen has a test for setting a wallpaper that is already on the device, but nothing covers the path most users actually take: open a wallpaper from the store's wallpaper tab, press Download on its details page, and get offered to set it. That flow touches the store list, the detail request, the file download, the MD5 check and the local wallpaper record. A regression in any of them goes unnoticed. I want a test that walks this whole journey against locally served store responses. It should confirm the bar goes from "Download" to "Set as wallpaper" and the wallpaper ends up kept locally.

The test class today exercises only a wallpaper that already sits on disk. It checks that the details activity fires the crop intent with the file's URI. The network side is untouched: the store list request, the wallpaper detail request, the picture download and its integrity check. I want one end-to-end test that starts where a user starts, in the store's wallpaper tab. It taps a thumbnail, follows the started intent into WallpaperDetailsActivity, presses the download bar and waits for it to change.

For data I plan to serve files from a temporary folder with LocalServer. I point the app at it through the com.net.core.SERVER_BASE system property and give elvaza.storage.dir a storage root. Paths under that root are laid out the way the client probably requests them: a list response for start 0, count 532 and an empty type; a detail response keyed by w1; the full picture; and a thumbnail. This mapping is inferred and still needs a check against the request code. The detail response carries the real MD5 of the generated JPEG, computed from the file bytes, so any integrity check on download should pass. I generate a small 9 by 16 bitmap rather than shipping a fixture file. Both properties are cleared and the server stopped in a finally block, so a failure does not leak into other tests.

I drive the store activity rather than building the details intent by hand. A hand-built intent would quietly drift from whatever extras the grid really passes. Using ThemeStoreTabActivity with startPage and wallpaperPage set to 1 means the test breaks if that hand-off breaks. The grid loads asynchronously. So I loop up to 750 times: reuse the layout helper from ThemeStoreTabActivityTest, search the decor view for a WallpaperShowView, click the first iv_thumbnail when one appears, and read the next started activity. A short real sleep lets background threads make progress.

The download helper probably polls by the clock. Idling the main looper once is therefore not enough. The wait helper advances the main looper's clock in 50 ms steps and sleeps between steps. It reads tv_progress only once TWEnvHelp.getWDownloadHelp() reports its init finished. Before that, the bar's text may be a placeholder that happens to match. The loop is bounded at 750 iterations and returns whatever was last shown. A timeout then fails as a readable assertion mismatch, not a hang.

There are a few edge cases. If the grid never renders, the details intent stays null, and building the activity with it should fail loudly enough. The URL deliberately contains a double slash, as the real CDN paths appear to. READ_PHONE_STATE and storage permissions are granted up front so the app does not divert into permission prompts. Beyond imports, nothing else in production code should need to change for this.

The test pins down three things. The bar first reads "Download". After the click on download_bar it reads "Set as wallpaper". Finally, LocalTWHelp.isExist("w1") is true. That last check shows the file passed the MD5 check and was recorded as a local wallpaper, not just fetched.